The upsell preview samples and the UI-state mapper name fields in ways that no longer agree with each other or with what the values mean. In the skip-the-pump preview, "$2.99" goes to a tank-size field and "$42.61" goes to price per gallon, so the labels are swapped or misleading. The benefits header and the disclaimer are named inconsistently too. Callers, previews and the mapper should use one clear naming for upsell content, so that previews compile and render fuel figures under the correct labels.

The preview provider builds VasUpsellState.Content samples through a createContent helper and passes disclaimer on as disclaimerLabel. It builds Body.Benefits with a header argument. It builds Body.SkipPump with tankSize = "$2.99", fuelAmount = "14.25" and pricePerGallon = "$42.61". Those values read as a per-gallon price, a gallon count and a total, so the current labels misdescribe them. The mapper does the same with tankPrice, capacity and value. It also uses vasId, picture, bottomTitle, bottomDisclaimer and info where the preview uses ancillaryId, pictureLayers, message, disclaimerLabel and moreInfoLabel. The project probably does not build cleanly until every call site agrees on one set of names.

I settle on the names that describe the data. For SkipPump these are pricePerGallon, gallons and totalCost. In the mapper, tankPrice is total divided by fuelTankCapacity, which is a per-gallon figure. Calling it tankPrice or tankSize would keep the confusion, so renaming beats adding a comment. Benefits takes title. Content takes disclaimer. I keep the preview values as they are, "$2.99", "14.25" and "$42.61", because they already fit the new labels. I also update the KDoc on createContent so it names disclaimer. The mapper now passes isLoading = false explicitly, and its result mapping assigns the confirmation or failure text to message, not body. Unrelated preview providers, such as the vehicle-features one, get the same alignment with their model's field names.

I still need to check the Body and Content declarations and every composable that reads these fields. A screen that reads pricePerGallon could otherwise pick up what used to be the total. A mapper test should fix the fuel split: with a known total and tank capacity, pricePerGallon is the HALF_EVEN-rounded quotient formatted as currency, gallons is the capacity string, and totalCost is the unmodified price value. A failed result should map its message to the failure text, or to an empty string when that text is null.